The plan activation screen still depends on the old network view contract and the old app-state customer lookup, while the rest of the consumer screens are moving to the new view contract and consumer-based session API. It should build against the new base view type and pass the consumer ID when activating plans, so activation keeps working after the migration.

Today PlanActivationActivity overrides createNetworkComponent returning BaseView and imports mvp.BaseView. It reads AppState.getCustomerId() for both calls, presenter.activateVoucherPlans when hasDateBasedPlan is true and presenter.activatePlans otherwise. Sibling activities such as InvoiceActivity, PaymentLinkActivity, SelectPlanActivity and PlanReviewActivity are switching their createNetworkComponent return type to BaseView2. So the base activity's abstract signature probably changes as well, and this class would stop compiling if it kept returning the old type. DeviceDetailsActivity also moves from getCustomerId to getConsumerId on its session object. That points to the ID accessor being renamed across the app.

The fix is a narrow swap. I import mvp.BaseView2 and declare it as the return type; the method still returns the activity itself. I pull the ID from AppState2.getConsumerId() in both activation branches, because if only one branch changed, voucher and non-voucher activations would send different IDs. I keep the old AppState import unless nothing else in the file uses it, and I still need to check that. It's also worth confirming that the activity actually implements BaseView2 through PlanDetailsView. A test should verify that both presenter calls receive the consumer ID from AppState2.